When I come back to the details screen after switching the app's theme elsewhere, the screen keeps the old look until the activity is recreated. Resuming the details screen should pick up the current theme, so that it matches the rest of the app straight away.

Right now `_activity_resume` calls `starter._globaltasks._refreshappstate()` before the update check. That refresh probably reloads general state but does not reapply the visual theme, so a theme change made while this activity sat in the background stays unseen here. The starter service exposes `_applytheme`, so calling it on resume makes the screen follow the current setting. I still need to check whether `_refreshappstate` did anything else this screen relies on and whether `_applytheme` covers that. If it doesn't, both calls would be needed rather than a swap. The `_checkforupdate` / `Finish` path after it stays as it is.

The comment in create also needs fixing. It talks about a panel style being applied, but what runs there is `_scalefontsrecursive`, first on the action bar and then on the whole activity after `_loaddetailsbody`. The comment should say fonts are scaled. A test should change the theme, resume the details screen, and check that it shows the new theme without being recreated.